Our hand-written serializers, including RemotePresentChallengeDataSerializer, throw `UnknownFieldException` when they meet an unexpected element index. That class is not meant for use outside the library, which ties these models to a library internal. Unknown fields should still fail decoding, but through the library's public exception type, with a clear message naming the index.

Today the `else` branch of the decode loop in RemotePresentChallengeDataSerializer throws `UnknownFieldException(i)` for any index it does not handle. In this serializer that means anything other than the listed element numbers, such as 4 for `threeDS2Token`. That is the only reason the file imports the class. The same pattern appears across other serializers in several packages: subscriptions, remote config, profile, deal2 and payments. So I need to fix all of them together, or an import of the class will remain somewhere. I use `SerializationException`, because it is the public base type that decoding failures already share. I give it a message, "An unknown field for index $i", so the failing index still shows up in logs.

Behaviour stays the same otherwise. The decode still aborts on that branch, and as the nearby comments note, `endStructure` is not reached when it throws. The exception is probably still caught by existing handlers that catch `SerializationException`. Any catch site that matches `UnknownFieldException` specifically still needs a look. A test should feed each serializer an unexpected index. It should assert that a `SerializationException` is thrown and that its message contains that index.